When the Output internal frame is closed, the editor tabs shrink as soon as the window is re-laid out or packed. Closing the Output frame should only hide it. The editor should keep its width, so the window stays stable until Output is shown again.

The GroupLayout for Main_Frame puts jInternalFrame3, the Output frame, in a parallel group beside jInternalFrame2 below the editor area. GroupLayout honors visibility by default, so once the default close action hides jInternalFrame3 it counts for nothing in the layout. The comment I'm adding notes that the editor's width follows that frame. So when the frame vanishes from the layout, a pack pulls the window in, and jTabbedPane2 narrows with it. The simplest fix is to tell the layout not to honor visibility for just this one component with setHonorsVisibility(jInternalFrame3, false). Then the hidden frame keeps reserving its space. I'd rather not change the close behavior or re-add the frame on show, since Run already brings it back visible.

Other components keep the default, so the status bar still takes no room when hidden. The existing test closes the Output frame and checks that Run shows it again. It should also call pack after the close and assert that jTabbedPane2 is still wider than 300. The syntax-error test can check for a more specific "ran 42" so it doesn't falsely match stray digits.